Several screens, including the sign-in detail screen, can't be opened through ARouter by path. They are reachable only by direct class references. Each of these activities should be registered under a stable route path such as "/signin/detail". Other modules, push payloads or links could then navigate to them by path without depending on the class.

SignInDetailActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. Nothing points at it by path, though. It has no route annotation, so ARouter's generated route table has no entry for it, and a navigation to a sign-in detail path would fail to resolve. The same gap exists across many activities: question search, order list, income, withdraw, settings, customer service, coin list, system messages, and others. I'll fix them together with one consistent group-style path scheme.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/signin/detail"). I prefer this to a manual registry, because the annotation processor builds the table at compile time. The first path segment acts as the group, so the paths need two segments and must be unique.

Next, I need to check whether callers still start this screen with explicit Intents, and whether they should switch to ARouter.build("/signin/detail"). Any extras read in onCreate must keep the same keys. A test should confirm the path resolves to SignInDetailActivity.